The calculation-method DAO implementation talks to the database through short, cryptic type and method names: fields typed as h.w.i_2, h.w.b and h.w.o_2, and calls such as __db.b(), __db.k() and _statement.j(). Nobody can tell what these do without guessing, and several of them are overloaded single letters. Sibling DAOs in the same package are getting the same cleanup. I want this class to use the Room and SupportSQLite API under its real names, so it can be read, reviewed and compiled against the library. Every query, insert and delete must behave exactly as before.

Today the class keeps a database handle, an insert-or-replace adapter and a shared delete statement. insert runs the adapter inside a transaction and ends the transaction in a finally block. deleteAll acquires the shared statement, executes it inside a transaction, then ends the transaction and hands the statement back. Each read acquires a query object, opens a cursor through a helper, looks up column indexes by name when it builds entities, builds the result, and closes the cursor and frees the statement in finally. All of this is done through names like __db.b(), c(), k() and e(), the helpers h.w.r.c.a and h.w.r.b.a, and the overloaded a methods on the adapter and statement classes.

The problem is that these names say nothing. I can recover their meaning only from the pattern of use. b() comes before every operation, so it is assertNotSuspendingTransaction. c(), k() and e() are begin, mark successful and end. d() returns SQL, so it is createQuery. The two-argument a on the adapter is bind, and the one-argument a(entities) is insert. On the shared statement, a() is acquire and a(stmt) is release. l_2.b(sql, n) is RoomSQLiteQuery.acquire and j() is release. The cursor and column helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because a is overloaded, a wrong reading is easy and a reviewer has no way to catch it. That is reason enough to spell everything out.

I am doing a one-to-one substitution with fully qualified androidx names rather than the fuller rewrite the new City DAO uses, where binding goes through a SimpleSQLiteQuery helper and queries share a common method. Restructuring would mean re-checking the null handling and boolean-to-long binding in bind. A mechanical rename keeps the control flow, the SQL text and the comments the same, so the only thing to verify is the name mapping. Qualified names also mean I do not need to touch the import block.

Some ordering has to stay exactly as it is. In deleteAll, the assert comes before acquire, and release comes after endTransaction inside the same finally. In every read, the assert comes before the query, and the cursor is closed before the statement is released. The oId binding keeps its null branch, so a null still binds as SQL NULL and only selected rows come back. isEmpty still returns null when the cursor has no first row. getColumnIndexOrThrow fails loudly if a column is missing, so this depends on the column names in the entity matching those strings. That was already true of the helper it replaces, assuming my reading of it is right.

Other code has to change with this. The Reminder, School and City DAO implementations are moving to the same API. The generated database class, and anything that constructs these DAOs, probably has to pass an androidx.room.RoomDatabase, and that still needs a look. I should also confirm that the build declares the Room and SQLite artifacts directly, and that the CalculationMethodDao interface signatures still match.

A test against an in-memory Room database should pin down the behaviour. isEmpty is true on a fresh table and false after an insert. Inserting a row with a conflicting key replaces it rather than adding a second row. deleteAll empties the table. getSelected returns only rows with selected set to 1. The oId query returns the selected rows plus the matching row, each once, and with a null oId returns only the selected rows. The ordered listing follows `order`. getSelectedIds returns only the oIds of selected rows.